The heartbeat receiver reads and saves the user's last online time through the app database, which does not fit a single timestamp. The value should live in the Live2D shared preferences, alongside the other Live2D timing state. Keeping it there makes it simpler to read and write.

Right now `HeartbeatBroadcastReveicer` gets `AppDatabase` and calls `getLastOnlineTime()` to read the timestamp, then `getEditor().putLastOnlineTime(...)` to save it. `Live2dPreferences` already keeps timing values such as `live2dRunTime` as `Preference` delegates keyed by constants in `SharedConstant.Live2D`. So the simplest fit is one more delegate, `lastOnlineTime`, keyed by a new `LAST_ONLINE_TIME` constant. The receiver can then use `context.live2dPreferences.lastOnlineTime` for both the read and the write. I don't need a separate editor method.

For the default I choose `0L` rather than the `-1L` sentinel that `live2dRunTime` uses. On a first run the receiver would then see epoch zero as the last online time. Any code that diffs against it should still be checked. The import for `AppDatabase` goes away in the receiver. A test should check that a missing key reads as `0L`, and that a value written through the delegate reads back unchanged.